When the grid is wrap_content inside a parent that offers a finite width, its measured height does not match where its cells actually end up. The last cells of a 12-item grid can lie below the grid's bottom edge and get clipped. The grid should measure and lay out rows the same way, so that every cell fits within the reported height.

In onMeasure, maxWidth comes from resolveSize(0, widthMeasureSpec). Under AT_MOST that gives 0, so measurement treats every child as starting a new row, while onLayout wraps against the real width. The wrap branch has its own problems. It adds maxHeight, which already includes the incoming child, to measuredHeight instead of the finished row's lineHeight. It also resets lineWidth to paddingLeft without counting the child that begins the new row, so the next child's fit check is based on too small a width. The measure and layout passes therefore disagree about row breaks and row heights. I'll take MeasureSpec.getSize(widthMeasureSpec) so wrap_content measures against the width on offer. An UNSPECIFIED spec usually still gives 0 there, which is the old behaviour. On a wrap, I'll add the completed lineHeight and start lineWidth at paddingLeft plus childWidth.

onLayout has a matching fault. It folds childH into lineHeight before deciding to wrap, so a tall child that moves to the next row inflates the previous row's advance. lineHeight is also never reset, so rows keep the running maximum. I'll reset lineHeight on wrap and fold in childH afterwards. The two passes still use different comparisons (> versus >=), and I should check that this won't split rows differently at the exact boundary. The test should wait for layout to settle and then assert that the last cell's bottom is at most the grid's height.